In DeaActivity, the code that builds each restaurant tile in the discover row uses three layout-parameter variables named lp1, lp2 and lp3. The names say nothing about which view each one configures. They are also declared out of order: lp2 comes first, then lp3, then lp1. Someone reading or changing the tile layout has to trace every use to work out which params belong to the image, which to the name label and which to the tile container. The goal is names that say their purpose, with no change at all to how the tiles look or behave.

Right now the tile-building block creates a LinearLayout.LayoutParams sized from the discover_restaurant_image_width_child and height_child dimensions and applies it to goodImage. It creates a FrameLayout.LayoutParams with WRAP_CONTENT, bottom gravity and margins of 10 left and 5 bottom, and applies it to goodName. It creates a wrap-content LinearLayout.LayoutParams with a 15 px right margin, which is passed when frameLayout is added to deeaRestaurantWrap. These are lp2, lp3 and lp1, in that order. The numbering follows neither the order of declaration nor the role of each object, and that is the whole problem.

I'll rename them to imageParams, nameParams and tileParams. Each name matches the view it configures. "Tile" also fits the existing comment about the 15 px margin spacing the tiles in the row. I considered reordering so the numbers run in sequence, or folding each params object straight into its setLayoutParams or addView call. I'm not doing either. Renumbering keeps the names meaningless. Inlining would bury the margin and gravity setup, and the tile params are configured a few statements after they are declared. A pure rename keeps every statement where it is. One oddity is that nameParams is a FrameLayout.LayoutParams built from LinearLayout WRAP_CONTENT constants. The constant is the same value in both classes, so I'm leaving it alone rather than mixing a cleanup into a rename.

Each variable is local to this block, so there is nothing else to update. I should still check that none of the new names clashes with another local or field used inside the enclosing loop or callback, and that the onClick listener doesn't refer to the old names. Since behaviour shouldn't change, no new test is needed. The check is that the file compiles and that the discover row shows the same image sizes, label placement and spacing as before.